The chat message adapter's send and receive item providers extend an `ItemProvider` class from a bare `provider` package. The other list adapters are moving off this local provider layer. These two providers should sit directly on the item-provider base from the multi-type adapter library, so every adapter shares one consistent foundation.

`AiChatMsgAdapter` is a `StkProviderMultiAdapter<AiChatMsg>` with two inner providers. `SendMsgProvider` uses view type `ITEM_VIEW_TYPE_SEND_MSG` = 2 and `RecvMsgProvider` uses `ITEM_VIEW_TYPE_RECV_MSG` = 3. Both extend `provider.ItemProvider`. Alongside this, `ConstellationAdapter`, `TalkAdapter`, `CollectionAdapter` and `SpeechArtAdapter` are switching their providers from `provider.BaseProvider` to `com.chad.library.adapter.base.provider.BaseItemProvider`. That leaves the `provider` package as probably an unneeded indirection. I could add a new shim in that package, but pointing straight at the library base is simpler.

The change itself is only the import and the two `extends` clauses. The risk is in what `ItemProvider` gave the subclasses: a fixed generic type, helper methods, or default `getLayoutId`/`convert` signatures. I still need to check that the overrides in both providers compile against the raw `BaseItemProvider`, and whether casts to `AiChatMsg` are now needed. A test should confirm that send messages bind to view type 2 and receive messages to view type 3 with the same layouts, and that timestamps formatted through `TimeUtil` still show.